Several Java files, including the navigator that turns remote vehicle-control error codes into messages, refer to resource classes by names like `R$string` and `R$style` instead of the normal nested `R` classes. The source does not build cleanly as ordinary Java against Android's generated resources. Resource references across the app need to resolve through the normal resource class in source form. Every user-visible string and dialog theme must stay the same: the error messages for each code, the generic operation-failure text, and the fullscreen alert theme used by the notice dialog.

Right now this class imports `com.elvatra.qiankun.base.R$string` and `R$style` as if they were separate top-level classes. It uses them for the remote-control error messages and for the `AlertDialog_Fullscreen_a50` theme passed to `CommonDialog2`. The error switch maps 100002 to its own string, 100012 and 100015 to one string, 230181 and 230183 to another, and 230185 to a fourth. The default branch falls back to `vehicle_ctrl_op_error` when no index-specific text applies. The trouble is the name form. In Java source, resource ids are the nested classes `R.string` and `R.style`. The dollar spelling is unclear and probably only resolves if classes with those exact names exist, which generated resources do not provide in source form. I will import `com.elvatra.qiankun.base.R` and write `R.string.…` and `R.style.…`. The ids and call sites stay the same, so the messages and theme should not change.

I could import the nested classes directly, for example `com.elvatra.qiankun.base.R.string`, and keep the short references. I am not doing that. A bare `string` identifier reads badly and would sit awkwardly beside locals already named `string` elsewhere, such as in `AboutVersionCheck`. One `R` import is clearer and works the same way in every file.

The same correction is needed in the other files that use this pattern: `SecurityCodeDialog`, `AboutVersionCheck`, `ScanDialogTask`, `CommonDialog2`, `UserDetailsClickListener`, and more. The subtle case is files whose strings came from a module-specific class, such as `safecode.R$string` and `mine.R$string`. If they switch to the base `R`, then `safecode_time` and the `mine_*` strings must actually exist on the base `R`. That probably depends on how the project merges resource classes, and I still need to check it. If they are not there, those files keep their own module `R` for strings. The check that matters most is a full compile. After that, a unit test should confirm that each error code still maps to its expected string id, with the paired codes sharing one message. Another test should confirm that the notice dialog is still built with the `AlertDialog_Fullscreen_a50` theme.